FlowLayout and CustomTagFlowLayout read their XML attributes by hard-coded position in the FlowLayout styleable rather than by name. If that attribute order changes, spacing and max-line settings end up wrong or swapped without any error. The attributes should be read reliably, whatever order they are declared in.

Right now the FlowLayout constructor reads horizontalSpacing, verticalSpacing and maxLine from the TypedArray at indexes 0, 1 and 2. The only thing tying those numbers to the attributes is a comment saying they follow the order in R.styleable.FlowLayout. CustomTagFlowLayout obtains the same styleable and reads maxLines from index 2. Reordering the declare-styleable, or inserting an attribute into it, would quietly hand the wrong values to these fields. Nothing would fail at build time or at run time.

The generated constants R.styleable.FlowLayout_horizontalSpacing, FlowLayout_lineSpacing and FlowLayout_maxLine always match the real positions, so I'll use them in both classes. Note that vertical spacing comes from the attribute named lineSpacing. The defaults stay as they are: 5 px for both spacings and -1 for no line limit. The recycle call in finally also stays. I'll drop the positional comments. A test should inflate each layout from XML with distinct values for each attribute and check that every field receives its own value. It should also check that the defaults apply when the attributes are left out.